The compass activity's location fields are hard to follow and clash with the names the test harness reads. The field called `accuracy` holds the last geocoded latitude and `bearing` holds the last longitude, while the real fix accuracy is stored elsewhere. The fields should be named for what they hold: `providerName`, `sourceName`, `flagA`, `accuracy` and `addressLine`. This lets the panel and tests read them reliably.

Right now `LocationUpdateTask` compares `compass.previousProvider` with `compass.provider` and stamps the location with the provider if they differ. It stores the fix's accuracy in `horizontalAccuracy` and puts the formatted fix time in `fixTimeText`. Meanwhile `ReverseGeocodeTask` uses the fields `accuracy` and `bearing` to remember the coordinates of the last lookup. So the name `accuracy` means a latitude in one place, and the real accuracy lives under a different name. The fix is a straight rename across every reader and writer, with no behaviour change. `provider` becomes `providerName` and `previousProvider` becomes `sourceName`. `horizontalAccuracy` becomes `accuracy`, and `fixTimeText` becomes `addressLine`. `loaded` becomes `flagA` and `geocodeThreshold` becomes `distance`. The last-lookup coordinates move to `startLatitude` and `startLongitude` so they stop sharing the `accuracy` name.

Several other places must move in step. These are `ProviderSelectTask2`, `LastLocationTask2`, `SensorRegistrationTask`, `ReverseGeocodeTask`, the `CompassDrawer` error and icon checks, and the field declarations on `bussola`. Any other reader of these fields still needs a look. The comment saying `sourceName` must not be null stays true, because the same `equals` call is kept. The time string now lands in `addressLine`, and `lookupAddress()` runs right after, so the address probably replaces it later. The unit conversion still multiplies `accuracy` by 3.2808. A test should drive a real GPS fix through the activity and wait for `sourceName` and `locality` to be set. It should also check the heading readouts, so it pins that the renamed fields are the ones actually written.